Just after solar midnight, the "Time Until Astronomical Midnight" countdown and the "Next solar nadir at" time can disagree. The countdown should run nearly a full day to the next nadir, and the displayed nadir should be the one the countdown reaches.

`solarMidnight` anchors its day count on `time.toEpochMilli() / DAY_MS`, shifted by -0.5, before the rounding with `Math.rint` that picks a transit cycle. Its comment says it returns the nadir of "the day of `time`", half a day before that day's transit. That ties the nadir to the day `time` falls in rather than to the moment itself. Depending on the longitude, the nadir it returns can sit a long way before or after `time`. Whatever chooses the next nadir then probably compares against the wrong one, so the countdown and the shown time can point at different nights.

I will shift the anchor forward by half a day, to `time.toEpochMilli() + DAY_MS / 2`, and keep the rest of the transit formula. The result becomes the nadir nearest `time`, so a nadir that has just passed is the one returned. This is less invasive than changing how `cycle` is rounded, and I will update the comment to say "nearest". The caller's logic for rolling a past nadir forward still needs a check. The test should pick a longitude whose nadir passed three minutes ago. It should then assert that the countdown exceeds 23 hours and that the shown nadir matches it within a few seconds.